The audio sender's tone-length code reads as if it counts milliseconds, but it counts fixed 40-byte square-wave units. At 48 kHz these are much shorter than a millisecond. The silence buffer is even described as "one second" when it is not. `encodeFrame` also has misleading parameter names: the index of the flag byte is called a data index, and the audio-only switch is called `audioOk`. Anyone tuning leader lengths or gaps is likely to miscalculate timing. I want the names and comments to match what the values really are, with identical audio output.

The private helper that turns a tone length into a byte count returns 80 / 2 times its argument, so 40 bytes per step. Its comment says each step is one `fillTone` cycle: 10 stereo frames high and 10 low. Yet the helper, its parameter, `buildToneBuffer`'s parameter and `fillTone`'s loop bound are all named `ms`. That name is wrong. The output is described as 48 kHz stereo 8-bit, so 20 frames is well under a millisecond. The constructor comment calls the 1000-step silence buffer "one second of tone units", which by the same arithmetic is probably under half a second.

The cause is naming only. Every caller passes a count of these cycles: the 300- and 200-step leaders, the 10-step gaps in `computeLength`, and the 1000-step silence buffer. I will rename the helper and those parameters so they say "units". I will also rewrite the silence-buffer comment to say 1000 units, and reword the `fillTone` Javadoc so it no longer talks about "ms units".

I considered making the helper take real milliseconds and compute bytes from the sample rate. I am not doing that. It would change every leader, gap and padded length the receiver depends on. The 10-unit gaps would grow sharply, and frame lengths would stop landing where `minBufferSize` padding expects them. The other cheap option is to keep the name and add a comment, but that doesn't work. The per-unit comment is already there, and the `ms` name still misleads. Renaming keeps `40 * units` exactly and makes the code match it.

In `encodeFrame`, `dataIndex` is only ever used to read and rewrite the flag byte, ORing in 0x40, 0x30, 0x20 or 0x10 or clearing 0x30. `flagIndex` says what it is, and it also matches the existing Javadoc text "标志字节索引". `audioOk` chooses the branch that encodes with only `SignalUsage.USED`, so `audioOnly` fits better. `encodeFrame` is public, but Java callers pass arguments by position, so renaming parameters breaks no call site. Callers and any docs that mention the old names or "ms" still need a look. I am leaving the in-place overwriting of the caller's flag and checksum bytes alone here, because this change is meant to alter no behaviour.

For edge cases, `fillTone` still stops when `index` reaches `data.length`, so a short buffer still truncates the tone. The `minBufferSize` rounding, `(minBufferSize / 20 + 1) * 20`, is untouched. The silence buffer must still exist before the M10 check reads its length, so the construction order stays as it is. Every value that flows through the renamed code is the same integer as before.

A test should pin down the numbers. The helper should give 12000 bytes for 300 units, 400 for 10, and 40000 for the 1000-unit silence buffer. `encodeFrame` on a fixed input buffer should return the same end index and produce byte-for-byte the same output in both branches. After it runs, the flag byte should hold the last variant written. In the non-audio branch with input flags 0x01, the variants should be 0x31, 0x21, 0x01 and 0x11 in that order, ending at 0x11, and the checksum byte should be the CRC-8 over bytes 1 to length minus 2 for that final flag value.